The element-serializer helpers in MiscUtils (resolveSerializer, serializerForValue, serializerForElements) still use ValueSerializer as a raw type. ValueSerializer now takes a type parameter, as SerializerLookup.serializerOrNull's ValueSerializer<Object> return type shows, so these signatures and the lists that hold serializers no longer line up with the rest of the code. Please make them type-correct without changing how element serializers are chosen. Separately, the object also needs a small static helper that builds the packed Long form of a Compose Key from a native key code: the code placed in the high 32 bits.

Today resolveSerializer, serializerForValue and serializerForElements all declare a bare ValueSerializer return type. Inside serializerForElements, the per-item serializers list, the distinct list and the singleOrNull cast all use the bare type too. Now that ValueSerializer is generic, these raw uses clash with callers and with helpers like serializerOrNull, which return a parameterised serializer. The helpers cannot know the element type statically, because it depends on runtime values. So the honest type is the star projection, ValueSerializer<*>, not a made-up concrete argument or an unchecked cast to Any.

I will change the three return types, both ArrayList element types and the nullable cast after singleOrNull to use ValueSerializer<*>. Nothing in the selection logic changes. Null items are still skipped when choosing, and serializers are still deduplicated by serial name. An empty or all-null collection still falls back to DefaultElementSerializer.INSTANCE. Any null item still wraps the result with NullableSerializers.nullable. DefaultElementSerializer.INSTANCE and the nullable(...) result have to be assignable to ValueSerializer<*>. With a star projection that should hold. I still need to check that nullable accepts a star-projected argument and does not require a concrete type parameter.

While I am in these lines, I will switch two accessor calls to Kotlin property syntax. The descriptor's nullability check becomes descriptor().isNullable, and the continuation's context lookup becomes impl.context. If isNullable is declared as a Kotlin property, calling it with parentheses does not compile, so this is probably required rather than cosmetic. For getContext() it is only a style cleanup. Both forms resolve to the same member, so behaviour is identical.

The key-code helper is unrelated but belongs to this object. It shifts the native code, widened to Long, left by 32, so the code sits in the high word and the low word is zero. For negative codes the sign carries into the top bits. That matches what a plain left shift of the widened Int does, and I will not add any masking. I will mark it @JvmStatic so Java callers can reach it as a static.

Tests should pin down the element-serializer behaviour so the typing change cannot shift it:
- a homogeneous list gives its element's serializer;
- [1, null] gives the nullable form;
- an empty or all-null list gives the default element serializer, nullable in the all-null case;
- two types with different serial names still hit the IllegalStateException path.

For the key helper, tests should assert that 1 maps to 1L shl 32, that 0 maps to 0, and that a negative code keeps its sign in the high bits.